The generated query code in this class resolves column positions through a project-local helper on `ProvidersKt` instead of the column lookup that the Room runtime ships. This affects folders, panels, panel folders, snapshots and tags. Other DAO and query classes do the same. That leaves two lookups that can drift apart in how they match names and report a missing column. I want every by-name lookup to go through Room's own statement utility, so behaviour matches what Room expects. Query results and error handling should not change.

Today every read method in `DatabaseQueryLambda` resolves column positions once, before stepping the statement. It does this by calling `ProvidersKt.getColumnIndexOrThrow(_stmt, name)` for each entity field: name, note, parentFolderId, localId, remoteId, isArchived and lastModified for folders, and the matching sets for panel folders, panels, snapshots and tags. The row loops then read by those indices. The comments there already make the point that the reads do not depend on the column order that `SELECT *` produces. So the lookup helper is the only thing tying a column name to a position, and it should be the one Room itself uses.

The need is consistency. The same `ProvidersKt` helper appears in `FolderRows.readAll`, in `FolderAction`, in `LinksDaoImpl.readLinks`, and, in its non-throwing `getColumnIndex` form, in `FolderContentsQuery`. Keeping a private copy means its name matching and its failure on a missing column can quietly differ from Room's. I would rather call `androidx.room3.util.SQLiteStatementUtil.getColumnIndexOrThrow` directly and add the import at the top of the file.

I could instead leave `ProvidersKt` in place and have it delegate to Room. That would keep every call site untouched. But it keeps an indirection that adds nothing, and readers would still have to open it to learn what it does. Calling the Room utility at each site is a plain one-for-one swap: same arguments, same `int` result. The indices are still computed once, before the loop, so the cost does not change.

There are a few edge cases to check before I trust the swap. First, the statement type passed in, `_stmt` here and `DatabaseStatement` elsewhere, has to be accepted by the Room utility's signature. If it is not, the call will not compile. Second, Room's lookup may resolve names a little differently from the old helper, for example how it handles quoted names or names with a table prefix. All names here are plain identifiers, so they should resolve the same, but that needs a look. Third, the exception thrown for a missing column may differ in type or message, and anything that catches it would notice. The behaviour after lookup stays as it is. The folder-by-parent query still yields an empty list when no row matches. The single-folder and snapshot lookups still throw `IllegalStateException` for an unknown id.

The same swap is needed in the other classes that use the helper: `FolderRows`, `FolderAction`, `LinksDaoImpl` and `FolderContentsQuery`, each with its own import. In `FolderContentsQuery`, the non-throwing `getColumnIndex` should map to Room's non-throwing counterpart, so that unread columns such as typeOrder and sortStr do not start throwing. After that I would search for any remaining `ProvidersKt.getColumnIndex*` callers. If none are left, the old helper can probably be dropped, but only once nothing else depends on it.

A test should run each query against a real table whose column order differs from the entity's field order. It should assert that every field lands correctly, which proves lookup is by name. It should also pin down a query with a missing column failing at lookup time, before any row is read. Finally, it should keep the existing contracts: an empty list for a parent with no children, and `IllegalStateException` for unknown folder and snapshot ids.